The generated response adapters still build nested adapters with the wrapper-function style: object adapters are passed into an obj call, and some are then wrapped inside nullable or list calls. Other adapters already chain nullable after the object adapter, so the same thing is written two ways. The wanted outcome is one consistent chained style across every response adapter, read left to right, that matches how the adapter runtime is meant to be used now. Parsing and serialising must behave exactly as before.

Today each response adapter builds its field adapters in one of two ways. A field is either obj(CreateCheckinActivityFeedPaymentFailed).nullable(), which wraps the object adapter and then chains, or nullable(obj(CheckinTickets)) and list(obj(Node, true)), which nest calls inside-out. The second argument true marks the object adapter as buffered, so the Node or CheckinActivityFeedById adapter can read __typename and then rewind over the same object. The mix is probably left over from an older runtime API. The receiver-style form on the adapter object is probably the one the runtime now prefers, so I want every site to start from the adapter itself and chain.

The rewrite is mechanical, but the order of the wrappers carries meaning, so I keep it exactly. nullable(obj(X)) becomes X.obj().nullable(), the same outer-nullable object. list(obj(Node, true)) becomes Node.obj(true).list(). The buffered flag stays on the element adapter and does not move to the list, so each element is still buffered for the rewind. The plain list(obj(Node)) in SearchDevicesAnalyticsQuery becomes Node.obj().list(), still a non-null list of non-null items. Both fromJson and toJson change together in every adapter, so reading and writing stay symmetric. The remaining adapter files need the same treatment. Comments that still quote the old obj(Node, true) shape probably deserve a look so they do not mislead.

Tests should pin down that behaviour is unchanged. A null or absent root field should still give a null field and not an error. Buffered list elements should still rewind correctly for fragment reads. A JSON null inside a non-nullable list should still be rejected. Writing each Data back out should produce the same JSON as before.